The style-selection guide popup in the AI art style dialog is inflated from a layout binding that is being renamed and moved out of the app's main databinding package. The dialog should keep showing the same guide, with its arrow, from the renamed layout, so the build compiles and the onboarding hint still works.

Right now showGuide in AiArtStyleDialog inflates GuidePopuStyleBinding from com.candycut.video.editor.databinding, with layoutInflater, no parent and attachToRoot false. It then reads the arrow view from that binding to anchor the GuideView. The popup layout is being renamed, so its generated binding class changes name and now lives in the elnerel package, which is an unusual package name. If the dialog keeps importing the old class, it will no longer compile.

The smallest fix is to swap the import and the inflate call over to LayoutGuideStyleBinding and leave the rest of showGuide alone. That works only if the renamed layout keeps a view with the id arrow, so I need to check that in the layout itself. Any other places that still use GuidePopuStyleBinding probably need the same swap. A quick manual check should confirm that the guide still appears and that the arrow still points at the right place.